The media player store no longer lines up with the state and stream types it reduces over: the initial player state, the video dimension and surface fields of the has-video state, and the live stream's ID accessor now go by different names. The store needs to follow those names so the module builds and the new reducer tests can run against it.

Today the store seeds `BaseStateStore` with `MediaPlayerState.initial`. When video is reported, it builds `VideoState.HasVideo` with `width`, `height` and `scaleToFit`. The streaming reducer logs `stream.iD`. The state and live-stream types are probably being renamed alongside this. The new `MediaStoresTest` already starts from `MediaPlayerState.Initial` and fakes `ILiveStream` with a `getID` answer, so the store has to use `Initial`, `videoWidth`, `videoHeight`, `requireSurface` and `ID`. I only follow the names here and keep the behaviour the same. Missing width or height still falls back to -1, the surface is still carried over from the previous video state, and the flag is still passed as false.

I still need to check every other user of `HasVideo` and of the old accessor, because views reading `width` or `scaleToFit` will break the same way. Whether `requireSurface = false` means the same thing the old `scaleToFit = false` did needs a look in `VideoState`. The tests should pin down the reducer behaviour. Buffering should count from 1 to 99, reach Completed at 100, and ignore 0 and 101. Loading should end in IDLE unless something was buffered. Streaming should move the store to `PlaylistState.LiveStream` holding the given stream.